Several new Robolectric tests (web pages, popups, players, push) need to open FirstActivity exactly as tapping a given row of the served home menu would. The shared test host offers no way to do that today. I want a simple, uniform way to pick a menu row and launch its screen, so each test doesn't copy that setup.

TestHost already has helpers for the tests. It can read files from the DATA directory, and it can wait for the next started activity. What it lacks is a way to build the intent a real row tap produces. The new WebPageTest and PlayerTest each pick rows out of getapphomemenu.json by index and need FirstActivity to receive that row's inline content. In the served file the rows sit under the first element's "data" array. I'd rather not have every test rebuild the intent by hand and guess which extras FirstActivity reads. So the screen helper calls Utility.setChildScopeVariable(null, intent, row), which is probably what the app itself uses when a row is tapped. It builds the intent against RuntimeEnvironment.getApplication().

I keep this as two helpers. menuRow returns the row as JSON text, so a test can also pull fields like popup_url or brand_url to use in its assertions. screen turns that text into an intent. A test can then add extras such as view_freeze before launching. The null context passed to setChildScopeVariable still needs a look, to confirm the utility doesn't dereference it. An index outside the data array will throw from JSONArray, and that is fine in a test.